When an app is added to the certificate revocation app list while OCSP checking stays enabled and unchanged, the new app gets revocation checking but not OCSP checking. Every app in the list should end up with both checks so OCSP coverage matches the policy.

When the revocation app list changes, this branch reapplies revocation checking through setRevocationCheck(currentPolicy), unless enableRevokeKey is itself being applied in the same pass. The OCSP setting is only pushed when its own key changes. So if doCertificatePolicyEnableOCSP is IDLE, a newly listed package such as com.example.chat gets revocation checking but never gets OCSP turned on. It silently lags behind the policy until someone toggles OCSP.

I'll keep the fix local to this branch. When enableOcspKey's decision is IDLE and currentPolicy.isOcspCheckEnabled() is true, I loop over getSelectedPackages(currentPolicy), call mdmUtils.enableOcspCheck(packageName, true), and OR each result into result. Failures then flow into the same success or failure report for revokeAppListKey. If OCSP is being applied in this pass, its own handling probably covers the packages already, so I skip it to avoid doubling work. If OCSP is disabled there is nothing to push. Calling enableOcspCheck again on packages that already have it should be harmless, but that is worth checking. A test should apply the list with one app, then again with a second app while OCSP stays true, and assert that the added app has both enableRevocationCheck and enableOcspCheck set.